The holiday activity guide dialog still takes its theme, window background and window animation from the separate res.StyleRes and res.ColorRes holder classes. The rest of the app's dialogs are moving to the app's generated resource class. This dialog should use the same resources from that class, so resource references are consistent and the holder classes can eventually go away.

Right now NPHolidayActGuideDialog, in onActivityCreated, calls setStyle with STYLE_NO_FRAME and StyleRes.dialogTheme. It sets the window background from ColorRes.dialogBackground and the window animations from StyleRes.dialogAnimation. Those come from the res.ColorRes and res.StyleRes imports. The sibling holiday dialogs (rules, pay) and the widget and task-ad dialogs are moving to the app's R class at the same time. Leaving this one behind would keep it tied to the holder classes for no reason.

The fix is to import com.teltavik.fiction.read.story.book.R and swap each reference for R.style.dialogTheme, R.color.dialogBackground and R.style.dialogAnimation. Gravity, size, the 0.7 dim and the cancel handling stay as they are. I still need to check that R really defines those three names and that nothing else in this file uses ColorRes or StyleRes. A check should confirm the dialog still opens from the bottom, full screen, with the same background and animation.